The JSON models use a project-local `JsonName` annotation for key names and ignored fields, and Moshi probably doesn't honour it. Snake_case keys like `created_time` may not map, and Member's local-only fields may get serialized. Models should bind correctly.

The DTOs such as Sequence, ReviewDiscussionDto, Bonus and AmountRefund are marked `@JsonClass(generateAdapter = true)`, so Moshi's codegen builds their adapters. That codegen probably only reads its own `com.squareup.moshi.Json` for `name` and `ignore`, not `app.util2.JsonName`. If so, keys like `member_phone` or `latest_reply` never match the camelCase properties, and because every field is nullable with a null default, they would decode as null without any error. In Member, `stateOrder`, `updatedTimestamp`, `isContact` and `isMumContact` carry `ignore = true` and are meant to stay out of JSON.

I'll switch each annotation and import to Moshi's `@Json` and keep the arguments the same; that is simpler than teaching a custom adapter about `JsonName`. I still need to check that the Moshi version supports `ignore` and whether any other code depends on `JsonName`. Ignored properties need defaults, and Member's already have them. Tests should decode snake_case JSON into populated fields and check that Member's ignored fields are left out when encoding.